On Windows, the Nmap upgrade steps that rename the existing Nmap or Nmap_Windows folders fail. The code tries to run "move" as if it were a standalone program, but it is a built-in shell command, so the process cannot start and the old folder stays in place. The upgrade needs to rename these folders reliably so that it can finish.

In three places, NmapUpgradeUtil builds a commandList that begins with "move", "/y" and a folder name such as "Nmap" or "Nmap_Windows". This list is probably handed to a process builder or something similar. On Windows, "move" is an internal command of cmd.exe, not an executable on disk. Launching it directly therefore fails with a file-not-found style error. Each of these calls sits inside an exists() check, so the failure appears exactly when a previous install is present, which is the case an upgrade needs to handle.

My fix is to put the system cmd.exe followed by "/C" in front of each list. I build the path from FileConstants.WIN_SYS_ROOT so the interpreter is resolved from a fixed location rather than by a PATH lookup. I could switch to Java's File.renameTo or Files.move, but the rest of the flow already uses external commands, so wrapping the call keeps the change small. I still need to check that WIN_SYS_ROOT ends with a separator. A test should confirm that the first two arguments are the cmd.exe path and "/C" at all three sites, and that an existing folder is actually renamed.